In stacked area charts, resetting series to their default colours puts the colours on the wrong series. The first series ends up with the last series' fill, line and marker colours, and so on down the list. Each series should show its own default colours, as it already does in other chart types.

The reset loop walks the series with index i. It reads the attributes through getSeries(i) and writes the default fill colour, line colour and markers to m_viewSeries[i]. That is only correct when renderers and series share the same order. For stacked area charts the renderers are probably held in reverse series order, since buildSeries seems to stack them that way so the later series draw underneath. In that case series i's colours land on the mirrored renderer. I'll keep the loop and map the index instead: when getChartType() is ChartType.STACKAREA_CHART, use m_viewSeries.length - 1 - i. I'll add a comment pointing to buildSeries so the asymmetry is explained. Reversing the array itself would break the drawing order, so I won't do that.

Other places that index m_viewSeries by series number probably have the same mismatch and still need a look. Middle elements map to themselves, so for an odd number of series the middle one was already right, and a single series was never affected. A test should build a stacked area chart with several series and reset them to defaults. It should then check that each renderer's fill and line colour matches its own series' defaults. Non-stacked chart types should be checked as well, to confirm they still map straight across.